On the found-users screen, pressing the button to add someone as a friend does not add them. The presenter only looks the user up again by snatch id and shows that record, so nothing reaches the back end and the list never shows the new friendship. Tapping should send a real add-friend request, and the list should be updated with the user the back end returns. Failures from loading or adding should go through the app's usual error display rather than an ad-hoc toast. The presenter's library calls are also hard to read and should be made clear.

Right now `UserListPresenter` has two methods. `loadUsers` fetches users by id from `usersUseCase` and posts a `UserListLoadedState`. `addFriend` calls `observeUser(user.getSnatchId())` on `userInfoUseCase` and posts whatever comes back as a `FriendAddedState`. Both chains use helpers with unclear names: `c_2.b` adds the subscription to `getDisposables()`, `c1`, `H0` and `a1` set the threads and subscribe, and `Intrinsics.p` checks the arguments. Both report failures with `showToast(error.getLocalizedMessage())`. Because of these names I cannot tell what the code does from reading it, and that is probably why the add-friend bug went unnoticed. `addFriend` reads data and never writes anything.

The fix in `addFriend` is to call the repository's add-to-friend operation with the snatch id, so the back end records the friendship, and to post the user it returns. `FoundUsersFragment` replaces a list entry by matching `state.user.id`, so showing the user the back end answered with keeps the row accurate. I could keep `observeUser` and add a separate write before it, but that would mean two round trips. The add-friend call already returns the updated user, so one call is enough. While I am in this class I am also switching everything to the standard RxJava and Kotlin names: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `DisposableKt.plusAssign` and `Intrinsics.checkNotNullParameter`. That makes the threading easy to see. The work runs on `Schedulers.computation()`, and `setValue` runs on the main thread, as the doc comment requires. Subscriptions still go into the model's disposables, so they are cleared along with the model.

Errors will go through `showError` instead of `showToast`. I still need to confirm that `BaseViewModel` has `showError` taking a string. I also need to check that `UserRepository` really has `addToFriend` taking a snatch id and returning something that emits a `User`. If it does not, I have to add it. The method's doc comment still correctly says it posts the result rather than the user passed in. The class comment mentions a toast, so it may need adjusting depending on what `showError` actually displays. `getLocalizedMessage()` can be null, so I should check how `showError` handles a null message. An empty id list from the fragment's `orEmpty()` goes straight to `getUsers` unchanged.

Tests should replace the schedulers with trampoline ones. They should check that `addFriend` calls the add-friend method with the snatch id and never calls `observeUser`, and that it posts a `FriendAddedState` carrying the returned user, not the one passed in. They should also check that `loadUsers` posts `UserListLoadedState` with the emitted list, and that an error in either method calls `showError` with the localized message.